The date-formatting and resource helpers are called by several overlapping names: DateFormatter has formatDate and convertFormat, and ResourceUtil has formatString, getFormattedString and getDimen. Callers should use one consistent name per operation, so the utility surface is smaller and easier to find.

In this activity the daily-income branch turns profitDate from the server's "yyyy-MM-dd'T'HH:mm:ss" pattern into "yyyy-MM-dd" with DateFormatter.formatDate. The flow's action distance comes from ResourceUtil.getDimen(R.dimen.px40). Other adapters and fragments do the same jobs through convertFormat, formatString and getFormattedString, so one operation has several spellings. I am settling on DateFormatter.format, for both the two-argument and the three-argument forms, and on ResourceUtil.getString with format arguments. For dimensions I am using getDimensionPixelSize, which mirrors the Android Resources name.

I want a pure rename here. Still, getDimen could have returned a raw float, while getDimensionPixelSize probably rounds to whole pixels. I need to confirm that setActionDistance takes the same type and that px40 still comes out at the same distance. Every caller across the project has to move at once, or the build breaks. A test should pin the yyyy-MM-dd output for a 'T'-style timestamp and the pixel value returned for px40.